On the driving licence registration form, tapping the clear icon at the right of the expiry date field often does nothing, or fires when the user taps elsewhere. Separately, when a captured licence photo fails to decode, the app still tries to encrypt the file. The clear icon should respond exactly where it is drawn, and failed captures should be left alone.

The touch listener on expiryDateEdit compares event.getRawX(), a screen-absolute coordinate, against expiryDateEdit.getRight(), which is the view's right edge relative to its parent. These only line up when the parent starts at the screen's left edge. Inside padded or nested layouts, the computed hit zone shifts away from the drawable. I'll compare view-local coordinates instead: event.getX() against getWidth() minus the width of the right compound drawable's bounds. That stays correct wherever the field sits. The drawable at index 2 is assumed to be non-null here, as before. A test should pin down that a tap inside the drawable clears the text and a tap just left of it does not, with the field placed at a horizontal offset.

In the photo-loading code, CameraHelper.decodeFile can return null. The current code then calls KeystoreCrypto.encryptFileInPlace regardless. I'll encrypt only when a bitmap was actually decoded. The null bitmap is still returned, so the caller's existing handling probably covers that case, but it should be checked.